The accessor that returns the logged-in user from the application object is called `getUser_2`. The name says nothing, and it is hard to find for anyone reading activities, dialogs or tests. Rename it to a clear name, `getCurrentUser`, so every caller reads obviously. Behaviour must stay exactly as it is.

Right now every place that needs the signed-in user calls `MyApplication.getInstance().getUser_2()`. That includes the ask screen, the comment dialog, the post, message and reply lists, the image uploader, the posts comment screen and the whole test suite. The method hands back the current `User`, or null when nobody is logged in, and callers branch on that null. The suffix is unclear and suggests there is a second, competing user getter. That makes the code harder to follow. I'm renaming it to `getCurrentUser`. The return value and null semantics stay the same, so logout, rejected login and "请重新登录" paths still yield null.

The rename has to reach every caller in one step, or the build breaks. Some affected files are beyond these, so I'll search the project for any remaining `getUser_2` references. Existing tests cover this well without new cases. Member center, profile, account, news detail and my-activity tests assert email, nickname, token, files and jifen through the getter, and assert null after logout. They should pass unchanged apart from the call name.